Copying a set of transfer files on S3 takes plain paths and gives back only strings. The caller loses each file's display name, type and size. Copied files should keep that information so the app can show them properly and can tell large downloads, such as videos, from small ones.

Today `copyTransferFile` takes a `Set<String>` of file paths and returns a `HashMap<String, String>`. It reads the company id from `AppPreferences` and probably copies each path into a new location under that company. Everything besides the key is lost on the way. Callers have to work out name and type again from the path string, and the size has to be fetched separately. I could keep parallel maps or pack the metadata into the string, but both are fragile. Instead I'll add a small immutable value holding `key` (without the folder prefix), `fileName`, `fileType` and `size` in KB. The method will take a set of these and map each string key to one.

Size may not be known yet at copy time, so I won't assume the value is always meaningful. Every caller of `copyTransferFile` must now build these objects and read the map values differently; I need to find and update each one. The method body also has to carry the name, type and size through to the copied entry, giving it its new key. A test should check that each input file produces one map entry with its name, type and size kept and its key pointing at the new location.